The image binding adapters import Glide's `RequestManager` under the alias `GlideRequests`, and every adapter casts `Glide.with(...)` to that alias. `GlideRequests` is also the name of the class Glide's annotation processor generates, so readers can't tell whether the generated API or the plain request manager is in use. The alias is probably left over from a switch away from the generated class, and it also risks clashing if that class comes back. I want these adapters to refer to Glide's own `RequestManager` type directly. Image loading behaviour, including timeouts, transforms and placeholders, must stay exactly as it is.

Right now the file imports `com.bumptech.glide.RequestManager` aliased as `GlideRequests`. Each binding adapter does the same thing: `setIcon`, `setImageFromUrl`, `setImageFromUrlNoPlaceHolder`, `setImageTabFromUrl`, `setRewardFromUrl` and the rounded-corner loader near the bottom all wrap `Glide.with(context)` or `Glide.with(view.context)` in a cast to `GlideRequests`. Then all but `setIcon` chain `setDefaultRequestOptions(RequestOptions().timeout(20000))`, `load`, the transforms and `into`. The alias doesn't change anything at runtime. It only misleads: `GlideRequests` is the conventional name of the generated-API class. A reader would expect the app to have a `@GlideModule`, or would go looking for the generated class when changing these calls.

The simplest fix is to drop the alias, import `RequestManager` plainly, and name that type in each cast. I'm not removing the casts. They could probably go, since `Glide.with` already returns a `RequestManager`, but keeping them makes the edit a pure rename. I'm also not going back to the generated `GlideApp`/`GlideRequests` pair. That would need an `AppGlideModule` and annotation processing, which is more than this clean-up needs.

Other call sites probably use the same alias. I need to search the project for `as GlideRequests` and for the aliased import, and change them the same way. Any file I miss will still compile, because an import alias only applies within its own file, so the build won't find them. I also have to leave the stray `RequestOptions()` statements in place. Their results are discarded, and removing them is unrelated to this task.

There are few edge cases, because the methods called on the receiver are all members of `RequestManager` and its builders, and the alias already pointed at that type. A test doesn't need to pin new behaviour. The existing binding adapters should still load a URL, fall back to the `icon` resource when `url` is null, and apply the 20000 ms timeout, `centerCrop`, `circleCrop` and the `CenterInside` plus `RoundedCorners(4)` transform as they do today. A clean compile plus a quick screen check of the image-heavy views covers it.